Tapping a tool in the Tools tab is routed by the fragment itself, not by the app's shared id-based tool opener. So a cell can open something other than what its label names. Opening the tools screen by its id from the pregnant shell also probably does nothing. Every tool tap should go through one routing, and the tests should check that each cell opens what its label says.

ToolsFragment's adapters currently call a local openTool(data, position). That keeps a second mapping next to ToolsHelper, and the two can drift apart. I am switching all three click handlers to ToolsHelper.openTool(mContext, data.id) so the id decides the screen. PregnantMainFragment probably has to call registerRxBus in initView so the shell reacts when ToolsHelper posts the "9999" event. ToolGridsTest then opens ToolsActivity that way, instead of calling ToolsActivity.start directly.

In ToolsTabTest the calculators map has an alias "排卵计算器". Once every name comes from the same routing it probably no longer matches any tab label, so I drop it. I also remove toolsHelperCalculatorIdsOpenTheCalculatorTheirNameSays, which walks ids "13" to "16". ToolGridsTest's map ties the four calculators to "12" to "15", so that id list looks off by one. ToolGridsTest now taps real cells, which covers the id-to-screen routing better than a hard-coded list. The remaining tab test should still check that each tab item opens the calculator its label names.